The recommendation test for RecommendBookDataHelper is flaky. It waits for the first toast and expects exactly one toast in total, but work left running by an earlier test can show its own toast. The test should wait for the "Read on: Night Garden" toast itself and confirm that check() adds no new toast.

Today the test calls load(home) and then idles the main looper, up to 100 times with a 20 ms sleep each time, until ShadowToast.shownToastCount() is no longer 0. It then asserts that the latest toast reads "Read on: Night Garden". After check(home), it asserts the count is exactly 1. Both checks assume no other toast appears. Other tests, probably the reader tests that drive a test back end, can leave asynchronous work that shows a toast during this test. A stray toast can then end the wait too early or push the count past 1.

One option is to clear the leftover work or reset the toast shadow between tests, but that work belongs to other tests. So I keep the change inside this test. The loop will wait until the latest toast's text equals the expected string. I wrap it in String.valueOf so a null latest toast compares safely. Before calling check(), I record the current count, then assert it is unchanged afterwards. That still pins down that check() shows no second recommendation toast. A comment will explain why the loop watches for this particular toast. A stray toast that lands between the wait and the text assertion could still cause a failure, but that window is narrow.